The popular products list misbehaves in several ways. A product whose price has a whole part of 0 crashes the screen while binding. A product with no photos also crashes it. A product with several photos gets all its URLs glued together into one address, so its image probably fails to load. As rows scroll and are recycled, a discount badge or second price hidden for one product stays hidden for later products that should show it. The list should bind any product without crashing, show the first photo, and keep each row's badge and prices correct.

In onBindViewHolder the discount is computed in int arithmetic: 100 minus specialPrice().intValue() * 100 divided by price().intValue(). When the integer part of the price is 0, that division throws ArithmeticException. The photo loop reads productimage[i] with count at 0, so an empty photo list throws. Each pass also sets imgurl to String.join of every photo, which is not a usable single URL. The adapter only ever sets rl_popular_product_discount and txt_productd_spprice to GONE and never back to VISIBLE, so a recycled holder keeps whatever an earlier product left behind.

I'll switch to floating division, multiplying by 100.0, and wrap the share in Math.floor. For positive prices this gives the same whole percent as before: 80 and 60 still give 25.0 and the badge reads "-25.0%". I prefer this to adding a separate zero-price guard. Dividing by zero then yields Infinity, or NaN when both values are 0, and neither passes the existing result > 0.0 check, so the badge hides without an extra branch. Each visibility branch will now set its view explicitly, VISIBLE or GONE. I'll reset imgurl to null, bound the loop by productimage.length, and assign only productimage[i], which means the first photo. Because imgurl is a field, skipping the reset would let a photo-less row show the previous row's image. The similar, special-deals and best-selling adapters share this logic and need the same fix.

Tests should pin down several cases. Price 80 with special 60 must still show "-25.0%". Price 0 must not crash and must hide the badge. Binding a discounted product after a non-discounted one must show the badge again, and the second price must reappear the same way. A product with no photos must bind and leave imgurl null. One with several photos must use only the first URL.